In the offline notification publisher, the Retrofit callback that handles the fetched offline notifications keeps the response body in a local named `obj`. The name says nothing about what the variable holds, which makes the storing and scheduling logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `onResponse`, the code takes `response.body()` into `obj`. If the body is non-null and the list from `getOfflineNotifications()` has a size other than zero, it serializes that list with Gson into the "offline_data" preference, builds `offlineNotificationArrayList` from it, and schedules item 0. A generic name like `obj` forces the reader to look back at the declaration to learn its type. I'll rename it to `offlineNotificationObject` to match its type `OfflineNotificationObject`. Inlining `response.body()` several times would call it repeatedly, so a clear local is the better choice.

This is a pure rename within the callback. The null check, the size comparison, the preference key and the item-0 scheduling all stay the same, and the nearby comments still hold. The receiver's `i2` local is getting the same treatment as `deepLinkIntent`, so the style is consistent there too. No behaviour changes, so no new test is needed beyond the existing build compiling and any existing scheduling tests still passing.